When the login fragment's view is destroyed and then recreated, the error state still points at the previous view's binding. Errors may then go to a detached view and never appear. The error view should rebind to the current view each time, and the old one should be released.

Right now `errorView` is a `by lazy` property. The first access reads `binding.stubHolder`. It either reuses the already inflated stub's binding or inflates the `viewStub` and binds it as a `LottieAnimationBinding`, then wraps that in `ErrorStateView`. Lazy caches the result for the fragment's whole lifetime, which is longer than the view's. After `onDestroyView` and a new `onCreateView`, for example on return from the back stack, the cached `ErrorStateView` still holds the old binding. It also keeps the dead view hierarchy alive.

I'll swap lazy for a nullable backing field, `errorViewInstance`. A custom getter returns the cached value or builds it from the current `binding` and stores it. `onDestroyView` clears the field so the next access rebinds. A lazy delegate can't be reset, so it has to go. The inflate-or-reuse branch stays the same, because it already handles an inflated stub. A test should destroy and recreate the view, trigger an error, and assert that the visible error view sits in the new hierarchy.